The base conversion functions give wrong answers for numeric arguments above the int range. OCT2DEC, HEX2DEC, OCT2HEX and the others read a number's decimal digits as digits in the source base. A number such as 7777777777 is larger than an int can hold, so it gets mangled instead of being read as the ten digits typed. DEC2BIN and DEC2OCT also narrow a large decimal value to int, so out-of-range input can wrap into a bogus result instead of raising the invalid-number error. Large numeric inputs should convert correctly, and out-of-range ones should fail cleanly, as in other spreadsheet programs.

Today both evaluateNumber (bin2dec, hex2dec, oct2dec) and the cross-base branch (bin2hex, oct2hex, bin2oct, oct2bin and the rest) turn a numeric argument into text with ArchiveCodec.fromRange((int)dblValue,0). Java's double-to-int cast saturates at Integer.MAX_VALUE. So any typed number above about 2.1 billion becomes "2147483647", and its digits are then read in the source base. Ten-digit octal numbers like 7777777777, or all-decimal-digit hex values, are exactly the inputs that cross that line. Binary input of ten digits still fits in an int, which is probably why this went unnoticed.

The smallest fix is to keep the existing int path for ordinary values and switch to a long-based digit conversion only when dblValue exceeds Integer.MAX_VALUE. I'll add a small private helper, longToDigits. It builds the decimal text of a long by repeated division by 10 into a CellHolder through ArchiveCodec.appendChar2. It returns the text and releases the holder. I use a do/while so that zero still yields a digit, although the helper is only reached for positive values. I'd rather not replace fromRange everywhere, because its behaviour for negative and small values may differ from a naive digit loop. Keeping it for the int range avoids changing results that already work. Values below Integer.MIN_VALUE still take the int path. I'm leaving that case alone here.

The dec2* branch has a related problem. tValue is already a long, and longToHex takes it directly, but intToBinary and intToOctal get (int)tValue. A long outside the int range wraps silently and can land inside the range those helpers accept. So I'll check the long before narrowing it. DEC2BIN accepts -512 through 511 (ten bits two's complement). DEC2OCT accepts -536870912 through 536870911 (thirty bits). Anything outside calls error.setInvalidNumber() and never reaches the cast. Within those bounds the cast is lossless, so the existing helpers behave as before. I should confirm that the helpers' own range checks agree with these bounds so the two don't conflict.

The doc comment on evaluateNumber and the comment in the cross-base branch both say the input is "truncated to int". I'll reword them to "a whole number" so they still describe the code. The argument-fetch error handling stays as it is.

Tests should cover OCT2DEC(7777777777) and OCT2HEX of a ten-digit numeric octal, and check that the result matches the text-argument equivalent. That comparison also confirms the digit order longToDigits produces. A value just at Integer.MAX_VALUE should still use the old path. DEC2BIN(511) and DEC2BIN(-512) should succeed, and DEC2BIN(512), DEC2BIN(-513) and a value above the int range should give the invalid-number error. The same checks apply to DEC2OCT at its bounds.